On the quiz result screen, a score of exactly 50 percent is drawn in the top color (percentage_a) instead of the middle band's color (percentage_b). This happens on both the main pie chart and the per-item pie charts. A score of 50 should count as the start of the 50–75 band, so that its color matches how the score reads.

Right now both color checks use a strict comparison at the lower bound. Anything under 50 gets percentage_c, and anything strictly between 50 and 75 gets percentage_b. That leaves exactly 50 matching neither branch, so it falls through to the else and gets percentage_a, the same color as 75 and above. The comment above the main pie view even says "strictly between", so the gap is written into the description as well. The same condition appears in two places: the quizList.getPercentage() check for pieViewMain and the score check for pieView.

The fix is to make the lower bound inclusive (>= 50) in both spots and reword the comment to say 50 up to 75. Since everything below 50 is already caught by the first branch, I could reduce the check to just < 75. I'd rather keep both bounds explicit so the band reads clearly. The upper bound stays exclusive, so 75 still gets percentage_a. A test should check that 49, 50, 74 and 75 map to c, b, b and a on both views.